A periodic pre-key sync should upload new one-time keys only when the server's stock runs low: while 20 or more remain it should add none, and below that it should top the stock back up to 100. Today the device record never records that its pre-keys went up, so later syncs cannot tell an uploaded device from a fresh one.

Right now the sync sends a record whose `signedPrekeysUploaded` is set to `uploadPreKeys`, and everything else to `sendSignedKey(userId, true)`. But after a successful `markPreKeysUploaded`, `storeDevice(record.copy(userId = name))` keeps the flag as it was, so the stored record never shows that its pre-keys were uploaded. I'm setting the flag to true in that copy and inverting the branch. A record that hasn't uploaded its pre-keys yet goes to `uploadPreKeys`. Once they are up, later syncs take the repeated-registration path through `sendSignedKey`. There, `resetIdentity` now yields just the fallback key once all one-time keys are published, and the server's count decides any top-up through `preKeysForCount` or `replacementPreKeys`.

That also means `markPreKeysUploaded` gets called with keys holding only a fallback key. Those are never staged, so it should settle them with `hasSession` rather than `removeSession`. The comment above the branch probably needs another look so it matches the new condition. The messaging test should pin both bounds. With 30 keys left, a sync leaves the count at 30. With none left, it restores 100.